Several response handlers in the registration and profile screens copy the incoming `response` into a local `json` alias before reading `code` and `detail`. The QQ login callback also keeps the token under two names, `access_token` and `accessToken`. This extra indirection adds noise. The handlers should read the response directly and use one token variable, with behaviour left exactly as it is.

In the send-captcha callback, `onResponse` assigns `response` to `JSONObject json` and then only reads from it. It checks `json.optInt("code")` against 200 and otherwise shows `json.optString("detail")`. The alias is never reassigned, so it is just a second name for the same object. I'll read `response` directly and drop the local. The same pattern appears in the sibling handlers of the captcha, password and edit-profile screens, so I'll treat all of them the same way to keep the style consistent. There the reads of `data`, `code`, `detail` and the logging calls switch to `response` as well.

In the QQ login listener, `access_token` is read from the parsed JSON, passed to `mTencent.setAccessToken`, and then copied into `final String accessToken`. That copy probably exists because an inner callback needs a final variable. Declaring `accessToken` final where it is read gives one name for both uses. The order still matters: `setOpenId` and `setAccessToken` have to run before `UserInfo` is built from `mTencent.getQQToken()`, so that stays untouched. `JSONObject json` in that method is a different, reassigned variable and is kept. Nothing should change at runtime. A test would check that a 200 code still navigates to the next screen, and that any other code still shows the server's `detail` text.